Several Robolectric test classes repeat the same setup: a temporary folder rule, a local stub material server that each test builds on that folder, starts before each test and stops after it, and a private polling loop that sleeps, idles the main looper and then checks a condition. The copies have drifted. One polls 600 times at 50 ms, one never asserts at the end, and the messages differ. The tests for the online image views should start and stop the server in one place and share one wait-for-condition helper that fails with a clear message, so that all these tests behave the same.

Today the online image views test holds a TemporaryFolder rule and a MaterialServerStub field. A @Before method reads the application from RuntimeEnvironment, builds the stub over the folder root, starts it and serves a 7×5 PNG at the icon URL. An @After method stops the server. Each test then waits through a private static waitFor. It loops up to 3000 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition with no message. The load work runs on a background thread and reports back through the main looper, so the polling is needed. But the same loop lives in MaterialStoreTest, in a 600×50 ms form in the recommend-app activity test, and as MediaRows.idleUntil, which idles once more at the end but asserts nothing.

I want one helper for all of them, in a small final class under org.calmebex. It keeps the 3000×10 ms loop, idles the looper one more time after the loop, and asserts with the message "still not so after 30 seconds". The extra idle matters. If the condition becomes true just as the loop ends, or is already true on entry, any main-thread posts still queued get flushed before the assertion and before the test goes on. In this file all four call sites switch over: the five views loading in turn, the first StImageViewOnline before the served file is deleted, the no-cache view's error callback, and the 404 failure callback. The private waitFor goes away, along with the Looper, shadowOf and BooleanSupplier imports.

For the server, I could keep the @Before/@After pair and only drop the duplicate loop, but the start/stop boilerplate is the other copy in every class. The recommend-app test even guards its stop with a null check because it starts the server inside the test. So MaterialServerStub should become a JUnit rule that owns its temp directory and its own start and stop. Each test then declares it as a @Rule field with a no-argument constructor. That change to the stub still needs doing and checking, including that put still returns the written File. The aFetchedImageIsKept test deletes that File to prove the second fetch comes from the cache.

Rule ordering matters here. JUnit runs rules around @Before, so the server is up before serveImage calls server.put. That lets the @Before method shrink to building and serving the PNG. The application context can become a final field initialised from RuntimeEnvironment.getApplication(). This probably works because Robolectric constructs the test instance inside its sandbox, but it is worth a run to confirm.

The other classes need the same treatment. MaterialStoreTest drops its setup and teardown and its waitFor. The recommend-app test drops its 600-step loop and assertNotNull. MediaRows loses idleUntil, so its callers must move to the shared helper. Those callers now get an assertion where before there was none. Any test that quietly relied on the old behaviour will start failing, and that needs a look.

The tests should still pin down the same things. All five views show a 7-pixel-wide bitmap. A second online view shows the cached image after the file is deleted, while the no-cache view reports "error" and shows no drawable. A missing image gives a failure whose message contains "404". A wait that times out should now fail with the shared message.